The game-screen tests for the mushroom game only weakly cover two behaviours that players notice. After a swipe, the existing test only checks that the rotation index stays at or above zero. It does not check a fast swipe that moves several frames at once near either end of the range, where the index must stop at the first or last frame. The level-three background is not tested at all, yet it should loop through its four images in order, returning to the first after the last. Both need tests that would fail on a regression.

Today the swipe test drags across the screen, waits for `fungoPrincipale.indiceDraw` to drop, and then only asserts that it is non-negative. That barely touches the clamping logic. A fast swipe sets `incremento` larger, and `giraDestra`/`giraSinistra` then step by that amount. The risky cases are near the ends: starting two below `LoadScreen.MAXINDEX` and turning right by 4, or starting at 2 and turning left by 4. I want those to land on `MAXINDEX - 1` and 0. Calling the methods directly is more reliable than trying to simulate the swipe speed. To do that I first pause `renderView`, so the render thread does not change the index while I set and check it. Then I set `incremento` to 4 and compare exact values.

For the level-three background, I start a game from a mush file that puts the player on level 3. I use the engine's own graphics to load `Livello_03_2` through `_5` from the low-resolution directory and read one reference pixel from each. The test then runs a few ticks, sleeping a little over 100 ms before each call to `present`. After each tick it matches the same pixel of `Assets.background` against the references.

Each tick must match one of the four images. When there was a previous image, the new one must be the next in order, with 5 wrapping to 2. That checks both the order and the cycle. The 110 ms sleep assumes the frame changes about every tenth of a second. This probably needs a look in the screen code, and the pixel at (5,5) must differ between the four images for the match to mean anything.